The log record formatter still depends on a custom `StringUtils` helper just to check whether its extra fields are empty. We want to stop relying on that helper, without changing how the extras are written: truncated to their first 20 characters when long, and printed as-is otherwise.

Today each of `extra1`, `extra2` and `extra3` is checked with `StringUtils.isEmpty` before the length test. When the value is non-empty and at least 20 characters long, only `substring(0, 20)` is appended. Otherwise the raw value is concatenated, so a null comes out as the text "null". The only thing tying this class to `StringUtils` is that emptiness check. I'll switch it to Android's `TextUtils.isEmpty`, which the platform already provides, and import `android.text.TextUtils`. I'm not writing an inline null-and-length check: that would just repeat the same test three times.

`TextUtils.isEmpty` treats both null and zero-length strings as empty. Because the `length() >= 20` test follows it, an empty string lands in the else branch either way. The one difference to check is whether `StringUtils.isEmpty` trimmed whitespace. If it did, a long all-space extra would now be truncated instead of written whole.

The remaining `StringUtils` usages elsewhere probably need the same treatment. A test should pin down:
- 19 characters are kept whole.
- 20 or more are cut to 20.
- Empty strings stay empty.
- Null prints "null".

Since `TextUtils` is an Android class, that test likely needs Robolectric or an on-device runner rather than plain JVM stubs.